The view-building method of VirathaFragment is hard to read because its locals have meaningless names such as str, str2, string, string2 and string3. A reader has to trace each one to learn that one holds the month title, another the stored festival year, another a row's viratha_days text, and two others the lists of days for the two observances being collected. I want these locals to say what they hold, so the loop that builds the two day lists can be checked at a glance. Nothing the screen shows, and nothing the query selects, should change.

Today onCreateView inflates other_viratha_lay1, reads "title" from the arguments and "fess_year" from PrefsHelper, and queries main_table for rows whose month and year match those two values. It walks the cursor by position. For each row it reads viratha_days and checks it for two Kannada markers. The new names I plan to use for the two lists take these markers as ashtami and navami. For each match it appends "day weekday" to the matching list, putting ", " between entries. If the cursor has rows, it hides lay4 and sets txt1 and txt2 to the two lists. Otherwise the views keep their layout defaults.

The logic is fine. The problem is only the names. "str" and "str2" hide the fact that they are two parallel lists, each fed by its own marker. "string" and "string2" hide which value is the month and which is the year, and the SQL concatenation reads as a pair of anonymous strings. "string3" hides that it is the per-row viratha_days text. The existing comments already work around this by explaining what the values mean. The code should say it directly.

So I am renaming and doing nothing else. str becomes ashtamiDays and str2 becomes navamiDays, after the markers they collect. string becomes month and string2 becomes year, after the columns they are compared against. string3 becomes virathaDays, after its source column. I considered folding the two near-identical if blocks into a helper that takes a marker and the current list. The blocks do repeat each other. But that moves code around, and I want this step to be easy to review as behaviour-neutral. The same goes for pulling the two Unicode escapes into named constants. Changing the query, adding an ORDER BY, or making the text setting unconditional would change behaviour, so none of that belongs here. Renames of the same kind elsewhere, such as the constructor parameters in AddViewsRunnable, are in the same spirit but are independent.

The edge cases to preserve are the existing ones. A row whose text holds both markers still lands in both lists, since the two checks stay independent ifs and not an else-if. The first entry in each list still starts from a fresh StringBuilder, and later entries go through TextUtil.buildPair with ", ". Order still follows the cursor. When the cursor is empty, lay4 keeps its layout visibility and the TextViews are not touched. The navami list is still declared inside the count check and the ashtami list outside it. I leave that asymmetry alone because moving it is harmless but outside a pure rename. The comments stay, since they still describe the behaviour correctly under the new names.

Nothing else should need to change. These are method locals, so no callers are affected. I still need to confirm the new names don't shadow any fields on the fragment; prefs and database are the fields used here, and they don't clash.

No new test is strictly required for a rename. If the fragment gets one, it should pin down the current output. That means a month with rows matching each marker and a row matching both, checking the exact "day weekday, day weekday" text in txt1 and txt2. It should also cover a month with no rows, where lay4 keeps its layout visibility.